When the GL context is destroyed and created again, for example after the surface is torn down and rebuilt, the render thread never comes back. Work posted to it, such as saving a screenshot, silently never runs. Rendering should recover fully on the new context. Screenshot failures should also be logged with their cause instead of a bare, possibly null, message.

`startRenderThread` guards itself with the `started` flag under `lock`, so it only ever runs once. The teardown path sets `renderHandler` to null and quits the render thread's looper but never clears `started`. On a later context creation, any call to `startRenderThread` is a no-op, and with no handler, tasks posted for that handle have nowhere to run. I want the one-shot guard to cover a single GL context's lifetime, not the object's lifetime. So the teardown resets `started` to false inside the same `lock`, and the surface-created path calls `startRenderThread()` itself, before `renderInitOpenGL`. I keep the flag instead of dropping it, because repeated start calls within one context must still not spawn a second thread. I also update the Javadoc, since `releaseRender` alone still does not reset it.

Separately, `Log.e(logTag, e.getMessage())` gets a null message for many exceptions and loses the stack trace. I use the throwable overload with a fixed message. A test should pin down three things. Destroying and recreating the context yields a fresh, working handler. Calling start twice within one context creates only one thread. A screenshot exception with a null message gets logged without a crash.